The lock-screen overlay still depends on the old sensor helper from the app's wallpaper-core package, and it calls the texture view through the older playback method names. The detail and download screens are moving to the shared frame-ticking component in the wallpaper library, and the texture view's lifecycle methods are being renamed. The lock screen should follow the same move so it keeps building and behaving as before. That means parallax or sensor input only for wallpaper types 1 and 2, video that resumes and pauses with the activity, and everything released on destroy.

Right now LiveLockActivity implements SensorHelper.Listener and holds a SensorHelper in the field countdownTimer. It creates that helper only when wallpaperConfig.wallpaperType is 1 or 2, passing the application context, itself and 60. It drives the texture view with startPlayback in onStart, pausePlayback in onStop and release in onDestroy, and the first two run only when hasLocalWallpaper is true. The helper is unregistered and nulled in onDestroy.

The need comes from the shared library. The other activities that used a ticking sensor source, WallpaperDetailActivity and WallpaperDownloadActivity, are switching from DownloadTimer to FrameTicker in lib.wallpaper.app.core.engine.live.gl.sensor, and they implement FrameTicker.FrameListener. The texture view's API is being renamed to resumeRendering, pauseRendering and releaseResources. If this activity isn't moved too, it is left on a helper and method names that are going away. I'll swap the import, the implemented interface and the field type, and build a FrameTicker with the same context, listener and 60 argument. I'll keep the field name countdownTimer. Renaming it would touch every null check and add noise, and the test may reach the field directly. The three texture view calls get their new names, one for one.

I could put a small adapter over FrameTicker and leave SensorHelper.Listener in place. That would keep two listener contracts alive for one behavior, so I'd rather implement FrameTicker.FrameListener directly, the same way the sibling activities do. I still need to check that the callback method this activity overrides now matches the signature FrameListener declares. It probably takes a SensorEvent, as the detail activity's imports suggest, and if the name differs the override has to follow it. I also need to confirm that FrameTicker still offers the unregister call used in onDestroy and the start and stop calls used in onStart and onStop.

The edge cases stay the same. For any wallpaper type other than 1 or 2, countdownTimer remains null and every use of it is null-guarded. When hasLocalWallpaper is false the texture view is never resumed or paused. The test should pin down four things. With wallpaperType 1 the activity builds a non-null ticker. With another type the ticker is null. After onDestroy the field is null again. The lockScreenActive flag and the finish path when the keyguard isn't in restricted input mode behave the same as they did before.